The tank block entity's client-side linked-storage binding has an explicit cast to ILinkedStorageContents on the result of looking up client linked contents. The cast is probably redundant, and it is the only reason that import exists. This is a cleanup pass across the tank code. The goal is simpler, warning-free source with the same behaviour when a linked tank loads its descriptor on the client.

When the client receives a tank's linked endpoint data, the code builds a descriptor containing the "virtualCarrier" tag and pushes it to ClientLinkedStorageContents.updateHostDescriptor. It then calls bindClientLinkedStorage with five things: the endpoint, a PRIMARY or SECONDARY role taken from PRIMARY_ENDPOINT_TAG, the contents from ClientLinkedStorageContents.getContents(groupId).orElseThrow() cast to ILinkedStorageContents, TankLinkedStorageHostWrapper.FACTORY_ID, and the carrier. I want to drop that cast and the ILinkedStorageContents import that only it uses.

This only compiles if getContents already yields an Optional whose element type is assignable to the parameter bindClientLinkedStorage expects. I still need to check both signatures. If the Optional turns out to be raw or too wide, the fix belongs in the lookup's declared type, not in keeping a cast at the call site. Runtime behaviour does not change: orElseThrow still throws when the group has no contents, and the role and factory-id arguments are untouched. The companion cleanups elsewhere are of the same kind and also change no behaviour: a raw MenuType cast in the moving-tank menu, a fully qualified ArrayList, and renderer locals declared before first use. A successful compile is the main check. A client-side test that binds a linked tank and reads its contents would confirm nothing regressed.